In the user search screen, starting a new search after paging through earlier results goes wrong. The new results can be appended to the old list instead of replacing it. A search with no matches leaves the previous rows on screen. Once load-more has hit an empty page, it stays off for later searches. A response with no data payload can crash the screen. Each new search should start clean.

The `isRefresh` flag decides whether `search()` replaces the adapter's rows and starts from "0", or appends and continues from `requestId`. `refresh()` and `loadMore()` set it, but `searchUser()` calls `search()` without touching it. If the last action was a load-more, a fresh search inherits `isRefresh == false` and appends to stale results. I'll set it to true in `searchUser()` and update the field comment so it names all three callers.

Two other leftovers from earlier pages need fixing. An empty load-more page calls `setEnableLoadMore(false)`, and nothing turns load-more back on. So a successful refresh with rows should re-enable it. An empty refresh only resets `requestId` to "0" and keeps the old rows, so I'll also clear the adapter with `setNewData(null)`. The empty-state view handling after that stays as it is. Separately, in the other list callback, `bean.getList()` runs on `baseListBean.getData()` without a null check. A null `data` would throw, so I'll treat it as an empty list. A test should check four things: a search after load-more replaces rather than appends, an empty search clears the list, load-more works again after a refresh that returns rows, and a null data payload doesn't crash.